Several screens in the app, including the icon/travel listing activity, use Java 8 lambdas and method references to set up list row binding and item click handling. The build probably has to work at a language level without lambda support, so these spots need to be plain Java that compiles there. The lists must look and behave exactly as they do now. Travel rows show `fdmc` as the title, or `jqmc` when `fdmc` is null, with `dz` as the content. Tapping a row still opens the details screen with the current tab title and the selected item.

In `IconActivity` the travel list's `ServiceRowAdapter` gets a lambda that fills `text_title` and `text_content`. A second lambda, passed to `setOnItemClickListener`, builds a `Bundle` holding the selected tab's title and the `RowsBean` and then calls `goActivity` for `DravelDetailsActivity`. Lambdas are probably the reason the code cannot compile under the required source level. The same pattern shows up in `LegalPersonActivity`, `ServiceItemCreditActivity` and `CategoryCityFragment`, and in other places too, so the rewrite has to happen across the project and not only in this file.

The plainest fix is to spell each lambda out as an anonymous class of the interface it already stands for. That means `ServiceRowAdapter.Binder<XinyiyouBean.RowsBean>` for the row binding and `OnItemClickListener<XinyiyouBean.RowsBean>` for clicks. I could raise the language level or add a desugaring plugin, but that would change the build setup. Writing the types out explicitly keeps the runtime behaviour the same and makes the generic arguments visible, which the diamond on `ServiceRowAdapter` alone cannot infer from a lambda at a lower level.

Inside an anonymous class, `this` refers to the listener and no longer to the activity. The body only uses fields (`TAB_TITLES`, `tabLayout`) and the outer method `goActivity`, and both still resolve to the enclosing activity. No local variables are captured, so the effectively-final rules are no problem. Where a method reference was used, as with `this::bindCategory` in the fragment, the anonymous class has to call the outer method directly. This file needs the `OnItemClickListener` import from the `commen` package. It also uses `View` in the method signatures, and I still need to check that `View` is already imported here.

To verify, the module should compile at the lower language level. On a device or in an instrumented test, travel rows should still show `fdmc`, falling back to `jqmc`, plus `dz`. A tap should still launch `DravelDetailsActivity` with the `title` and `RowsBean` extras matching the selected tab and item.